In the partner rules test, pulling the single road-open and close requests out of what the WMS stub received takes a long, hard-to-read line that matches full path strings by hand. It should read as plainly as the neighbouring replies check does, with no loss in strictness.

Right now the test calls RunningProgram.received(wms) once and then runs single over the result twice. One call matches the entry whose "path" is "/shelving/road" and the other matches "/shelving/close". The result is destructured into open and close. It works, but it repeats the path prefix, it is much wordier than the replies(wms, "road") assertion just below it, and it couples the test to how paths are stored in the recorded JSON.

I plan to use the received overload that takes an endpoint name. Mapping over listOf("road", "close") and calling single() on each result keeps the destructuring order, so open comes first and close second. I expect that overload to filter by path the same way replies does, but I still need to check that it matches exactly the same entries. single() stays in place, so a missing or duplicated call still fails the test. The later assertions on the appcode headers and on open["query"] stay the same, and nothing else in the project needs to change.